The view binding classes look up their child views through a nested ViewIds holder on the app's R class instead of the standard R.id constants. This is inconsistent with how the rest of the code refers to view ids, and it ties the bindings to a holder that should not be needed. The bindings should reference view ids through R.id in the usual way, with unchanged behaviour.

Right now IndicatorTitleMessageBinding.bind imports cn.lannenia.sweet.R.ViewIds and uses ViewIds.commTitleV3Txt and ViewIds.countTv. Each one is used twice: once for the ViewBindings.findChildViewById lookup and once for getResourceName in the "Missing required view with ID" message. Sibling bindings do the same thing, either through the import or as R.ViewIds.something. I want all of them on R.id, because that is the usual home for view ids. The fix is a straight reference swap. I am not adding an alias or keeping ViewIds around as a shim, since that would only keep the odd indirection alive.

In this file I drop the ViewIds import, keep the R import, and point both lookups and both error messages at R.id. The search over descendants only, the null checks, the exception text and the ConstraintLayout cast all stay as they are. The other bindings that use ViewIds need the same edit, including the ones that call R.ViewIds directly without an import. After that I still need to check whether anything else in the project refers to ViewIds before it can go. A test should inflate the layout and check that bind finds both TextViews. It should also check that a layout missing countTv throws a NullPointerException naming that id.